The notification classes implementing the shared notification contract mix two styles. Some members, such as the inactivity notification's content, are overridden as functions, while title, icon, channel id, channel strings, importance and showWhen are overridden as Kotlin properties. They should all match the contract's function-based accessors so these classes build against it consistently. Every notification must behave exactly as it does today.

Today InactivityNotification overrides `getContent()` as a function but exposes `title`, `showWhen`, `icon`, `channelId`, `channel`, `channelDescription`, `channelName` and `importance` as properties with getters. TrainingSessionNotification, RemoteExerciseNotification, ProgramsNotification and AtpPeriodNotification do the same, some with stored initializers. The contract is probably declared with getter-style methods, and that is why `getContent()` is already a function here. A property override cannot stand in for such a method, so I turn each override into the matching function: `getTitle()`, `getIcon()`, `getChannelId()`, and so on. In ProgramsNotification the saving flag becomes `supportsSaving()`. Keeping properties and changing the contract instead would force every other implementer and caller to change, so I align the implementers. Other implementers and callers still need a look.

Behaviour must not shift. The inactivity title has to keep reading `currentDeviceProvider.get().deviceSpec.marketingName` on every call, so it follows the current device. A function body gives that naturally. Stored initializers such as `channelId = 105` become constant-returning functions, which is equivalent. The channel ids 657, 658, 659, 105 and 106 stay as they are. Importance stays HIGH for all of these except RemoteExerciseNotification, which stays LOW. That class also keeps autoCancel false and its stop action. Tests should pin these values and check that the inactivity title changes when the current device changes between calls.